The region picker on the address edit screen keeps its drill-down state. If someone picks a province, closes the picker, and reopens it, the list still shows that province's cities instead of starting at the provinces, so they can't choose another region cleanly.

Right now setupViews binds a new CityAdapter to whatever `items` currently holds. After a drill-down, `items` still points at the last province's children, and `provinceIndex` and `cityIndex` keep their old values. So reopening continues from where the user left off. The fix is to reset `items` to `allProvinces` and both indices to -1 in setupViews, before the adapter is built. Resetting when the dialog closes would also work, but every way of dismissing it, including the close icon, would need to be covered. Resetting at setup covers them all.

After a complete pick, the indices are already cleared, but the header is left as it was. Triggering `provinceView` there probably brings the view back to the province level. The listener that adjusts the list height also sets a new height without asking the list to lay out again, so I'll call requestLayout after it.

A test should pick a province, close the picker, reopen it, and complete a different province→city→district path, then check the resulting address text.